On the insured persons list, when there are two people and I delete the first one, the list does not correctly show just the remaining person afterwards. Deleting one entry should leave exactly the other visible, so shippers can trust that the list reflects what is actually saved.

InsuredPersonAdapter keeps the caller's list by reference, both in its constructor and in setDate. Probably the activity hands the same list it later clears or mutates when it reloads after a delete, so the adapter's data and the list it is told about are one object. Mutating that shared list before notifyDataSetChanged runs can leave the RecyclerView out of step, showing wrong rows or count. I want the adapter to take its own copy, a new ArrayList of the given list, in both places, so outside changes never reach it until setDate is called again. The alternative, making every caller stop reusing its list, is more fragile, and that calling code still needs a look.

The existing test only covers deleting a single person down to zero, which hides the problem. I am adding a test that seeds two insured persons, 赵六 and 钱七, for the shipper's uid. It taps the first row, then taps 删除 twice, which is probably the row action followed by the confirmation. It then checks that the RecyclerView holds exactly one child whose tv_row_title reads 钱七.